When a story level is passed and "next" leads to a level in the same stage, the screen rebuilds in place, but the new map does not respond to touches because input still goes to the old map. The old map and the ball batches are also never released. The new level should take input, and nothing should leak.

Today createEngine builds a fresh MapRender and assigns it to mapRender, but the previous instance is simply dropped. Its layout stays registered in the input multiplexer, and the new layout is never added. So after an in-place rebuild, touches reach a stale layout, and the old render's resources are never freed. dispose() also frees batch but neither the ballBatch sprite batches nor mapRender. In createEngine I keep a reference to the old render. If one exists, I swap its layout for the new one in the multiplexer and dispose it. On the first build there is no old render, so that path is skipped, and registration is presumably left to the existing show() setup, which I still need to check. dispose() also gains a loop for ballBatch and a call to mapRender.dispose().

The next-level path calls gSound.playPathHint and createWeapon before show(). If show() already does both, which it probably does, the hint plays twice and a second weapon is created. I'll confirm that and drop those two calls there. The challenge screen has the same bug and needs the same fix. A test should pass level 1, tap next, and check that the new layout is in the multiplexer and the old one is not.